In the order settings list, the multiple ("beishu") field in each row misbehaves once rows are recycled during scrolling. Editing one row can change the stored multiple of other rows, because the recycled field still reacts on behalf of rows it showed earlier. Typing a number too long for an int crashes the screen instead of being capped. Each field should update only the row it currently shows, and any oversized entry should clamp to the usual maximum.

In getView the adapter builds a new Beishuwatcher for every bind and adds it to holder.game_beishu, but it never removes the watchers added on earlier binds. A recycled EditText therefore piles up watchers, each holding a different row's info. The setText of the new row's beishu fires all of them, so earlier rows' info objects get overwritten with this row's value, and later typing writes to every stale row as well. Separately, afterTextChanged calls Integer.parseInt on the raw text before the 100000 cap check runs. A string that doesn't fit in an int throws NumberFormatException and the app crashes.

For the watchers, I keep the current watcher in the EditText's tag. On bind I take the old one from the tag, remove it, and only then call setText, so the new row's text doesn't reach a stale row. Then I add the new watcher and store it in the tag. I check the tag with instanceof so that an empty tag, or one holding some other object, is skipped. One thing I still need to check: nothing else in the project should use game_beishu's tag.

For the parse, I catch NumberFormatException and treat the value as Integer.MAX_VALUE, so it falls into the existing branch that clamps to "100000". A test should bind two positions onto one recycled view, edit the field, and confirm only the second row's info changes. Another test should enter a very long digit string and expect "100000" with no crash.